The History screen lists played talks but says nothing about vocabulary. When a word is bookmarked from the dictionary panel's star, it should appear in History's vocabulary section marked as bookmarked, next to its searched state, so learners can see what they saved.

In DictionaryPanel, onFavoriteClick branches on whether the word is already a favourite. Removing it only saves the list. Adding it puts the word in favourites, saves, queues it in ctx.sync().pending() and calls host().onFavoritesChanged(). Nothing in that path tells History, so a bookmark never reaches the vocabulary log. The lookup path in LookupPanelBase is also being taught to call logSearched on the vocabulary log. The star should mirror that by calling ctx.logs.vocabularyLog.logBookmarked(word) in the add branch only, so that un-starring records nothing. I'll also update the KDoc to say that adding logs the bookmark.

One edge case: a lookup already adds the word to favourites, so the star's first tap removes it and the second tap adds it back. The bookmark therefore only gets logged on a real add. The History test should look up "honeybee", tap the star twice, and then expect a VOCABULARY row for honeybee showing SEARCHED, BOOKMARKED after the talk row, with the dots reading "talks vocabulary".